The conference lock state is currently stored through ConfUIConfig's audio-only setter. Locking or unlocking a meeting therefore overwrites the audio-only flag, and the two settings cannot be told apart. Lock state needs its own storage so that the audio-only mode reflects only audio-only, and lock changes no longer disturb it.

Right now three places write the meeting lock state into ConfUIConfig via setAudioOnly. One is the lock-changed path in this presenter, which also calls settingView.setChatEnabled. Another is the lockConf success callback. The third is onConfIsLockedChanged in the state listener, whose comment admits that the lock state is stored through setAudioOnly. The result is that any reader of the audio-only flag actually sees the lock flag, and a real audio-only change and a lock change each overwrite the other. I am giving the lock its own setter, setConfLocked, on ConfUIConfig and sending all three writers to it. I could have decoupled these at the readers instead, but the stored value itself is mixed up, so the writers are where it has to be fixed. The comment near the lock-changed handler still calls the value the global audio-only flag and should be corrected too. The javadoc on the lock callback needs to name the new setter.

Other parts of the project still need a look. Any code that reads the audio-only flag in order to get the lock state must move to a matching lock getter. Genuine audio-only writers must keep using setAudioOnly. A test should show two things. Locking and unlocking, both through lockConf success and through onConfIsLockedChanged, must update the lock value. Those same lock changes must leave the audio-only value where it was.